The data-binding classes, FolderItemBinding3 among them, override and call base-class methods whose names are single letters: A, F, t, y, E, o and C. The comments in these classes cite the same letters. Nobody can tell which lifecycle step each one is without digging into the base class. The bindings should use the standard descriptive data-binding method names so they are readable and easy to maintain.

In FolderItemBinding3 the overrides are named t, A, y and E. The setter calls o(51) and then F(). Going by their bodies, A sets dirtyFlags to 2 and schedules a rebind, so it is invalidateAll and F is requestRebind. y returns whether dirtyFlags is nonzero, which makes it hasPendingBindings. t copies the flags under the lock and applies them, so it is executeBindings. E always returns false, which fits onFieldChange. o(51) reports the property id to listeners, so it is notifyPropertyChanged. The field comment also says "until A()". It has to become invalidateAll(), or it will point at a name that no longer exists.

I am renaming rather than wrapping. Adding descriptive aliases beside the cryptic methods would leave two names for each operation, and the overrides would still have to match the base-class signatures. Because these are overrides, the base ViewDataBinding methods and every other subclass have to be renamed in the same step. Otherwise @Override fails to compile, or worse, a subclass method quietly stops overriding anything. That set includes the other binding classes, the C-to-mapBindings call sites, and the c_2 component type. No behavior changes: the flag values and property ids stay as they are. A build is the main check. A test can pin down that after invalidateAll() hasPendingBindings() returns true, and that after executeBindings() it returns false.